When the group invite preview load is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as an ordinary fetch failure. Cancellation should end the load promptly and not be handled as a failed fetch.

GroupLoadCoroutine calls onLoading, sets groupIdState to the id text, and then wraps withContext(Dispatchers.IO, FetchPageSuspend(text, repository)) in runCatching. The comment says outright that every failure, cancellation included, is captured. So when the coroutine is cancelled mid-fetch, the CancellationException becomes a failed Result. The code then goes down whatever failure path it has, probably touching state or showing an error, for a load nobody is waiting on any more. It also breaks structured concurrency, because the cancelled coroutine keeps running after the catch.

I want to keep runCatching so real fetch errors stay captured as a Result. Right after it, I'll rethrow the exception when it is a CancellationException (from kotlin.coroutines.cancellation), and update the comment to match. That is smaller than replacing runCatching with try/catch and keeps the existing isSuccess branching as it is. A test should cancel the job during the fetch and check that the failure branch never runs, while an ordinary exception from the repository still takes the failure path.